The bath/grooming booking page misbehaves when server requests fail or have not answered yet. When the service type, date or pets change, the last price stays on screen and the submit button stays enabled, even though a new price has been requested and may never arrive. That lets a user order at a stale price. If the home data has not arrived, switching to grooming or tapping the date field can also crash. The page should clear the old price and wait for the new one, and it should do nothing until its data is there.

Right now `calculatePrice()` shows the loading dialog and sends the request without touching `tvCost` or `tvSubmit`. Only the answer updates them. So after one successful price, picking grooming sends a second request while the bath price and the enabled submit remain. If that request fails, the user can still submit at the old price. The fix is to clear `tvCost` and disable `tvSubmit` at the start of every request, so that only a fresh answer turns them back on. The class doc should then say that a new request clears the old price. I keep the clearing in `calculatePrice` rather than in each selection handler, because every path to a new price goes through it.

Two spots read home data that may still be null. In `showIntroImages`, grooming fills `llBeautyIntros` lazily when it has no children, but it would pass a null `beautyIntroImages` to `fillBeautyIntroImages`. So I also require the images to be non-null. That way a later show can still fill the list once the data arrives. The date tap builds `SelOneDatePop` once with `monthItemList`. If the list is null, I break out before building, rather than caching a pop with no calendar. The swim, fosterage and food screens need matching guards. A test should check that after a successful price a failed re-request leaves the cost empty and submit disabled. It should also check that with no home data, picking grooming and tapping the time field neither crash nor start anything.